The air purifier screen still pushes fan speed and motor state changes through the old action dispatcher. Other screens, such as blinds, are moving to applying scene updates through the repository. The purifier should follow the same path, so that scene state changes in one consistent place.

Right now setFanSpeed builds a SceneReducer from the speed, the constant 9 and the view model, then hands it to mainHandler.dispatcher.dispatch. setMotorState does the same with a SceneActionDispatcher built from the view model and the motor state. In both cases uiState is left alone, as the doc comment says. The blinds view model is switching from its action queue to repository.updateScene, which takes a function over the current scene state. If the purifier stays on the dispatcher, scene updates arrive through two different routes.

I'll keep the same reducer objects but call them inside a lambda passed to mainHandler.repository.updateScene. Each result is cast to DataState, which needs the scene.DataState import. SceneActionDispatcher now seems to need a leading argument, and I'll pass 1. I should check what that parameter means and whether it fits this call. The `as DataState` cast is only checked at runtime, so if a reducer returns anything else it fails at runtime. A test should confirm that updateScene receives a transform for both calls and that uiState is still unchanged.